The Wandoujia bridge leaves the message push service running after the player is done with the game. It keeps running both when the player confirms leaving through the SDK's exit dialog and when the game's last activity is destroyed without that dialog. The exit callback does nothing today. Leaving the game should stop the push service in both cases.

Payment should also go through the plug-in's payment flow, the one that handles the order and reports the result, instead of the Ali SDK pay path that pay currently starts.

Right now `exit` passes an ExitCallback whose `onGameExit` has an empty body, and the comment there says outright that the callbacks take no action. In the activity lifecycle callbacks, `onActivityDestroyed` only logs and records `mDestroyingActivity` for `isLastActivityDestroying`. Neither of these paths stops the push service, so it outlives the game. Separately, `pay` builds an `AliSdkPay` and calls `pay()`. I want the `PayProcess` flow instead, constructed with the same activity and data and started with `start()`.

For the exit path, the simplest fix is to stop the push service inside `onGameExit`. The callback captures `activity`, so the parameter has to become final.

The destroy path is subtler. At the moment `onActivityDestroyed` runs, the activity stack is probably not yet in its final state, so checking it inline could give the wrong answer. I'll post a Runnable through `UIHandler` so the check runs after the callback returns. The Runnable stops the service when `ACTIVITY_STACK` is empty or `isLastActivityDestroying()` is true. It uses `mApplication` rather than the dying activity, since that context is still valid afterwards. An exit followed by destruction of the last activity probably asks to stop the service twice. Whether a second stop is harmless still needs a look.

For tests, I'd pin down three things. After the exit callback fires, a stopped service should be recorded. After the last activity is destroyed and the main looper has idled, the same should hold. Destroying an activity while others remain should stop nothing. The pay run should still publish its pay event carrying the `OrderInfo`.